The alarm time screen always opens its time picker at its own default time. It ignores the hour and minute of the alarm being edited. Users have to re-enter the time even to change only the days. The picker should open at the alarm's current edit time.

In onCreate, AlarmTime reads KEY_EDIT_ALARM_TIME_HH and KEY_EDIT_ALARM_TIME_MM from the default SharedPreferences and logs them, then discards them. The comment there even says the TimePicker is not preset. The day buttons, by contrast, are driven from the KEY_EDIT_DAY_ keys in the loop that follows, so the time is the odd one out. My fix is to look up R.id.time_picker right after reading the values and set its current hour and minute from them. That keeps the picker and the day buttons reading from the same edit keys. When the keys are missing, both default to 0, so a fresh edit opens at 0:00. I accept that, and I update the comment to match.

Separately, AlarmConf's day copy for scene 0 builds an edit but never commits it, and it writes false rather than the saved flag. I fix that too, so the edit keys hold the saved days. A Robolectric test should store 6 and 45 in the edit keys and open the screen, then check that the picker shows 6:45. It should then change the hour and save, and check that the stored hour changes while the minute stays 45.